The IoT door-sensor state shown in the live view and the main camera list can be changed by any other installed app that sends the same sensor broadcast. Only updates coming from our own app should move those icons and status labels.

Right now LiveViewActivity registers iotSensorReceiver with just an IntentFilter whose action ends in the class's simple name. The comment treats that suffix as a restriction, but it only routes the update to the right screen. It says nothing about who sent it, so a broadcast from any package with that action reaches onReceive. MainActivity registers its receiver the same way. The narrowest fix is the registerReceiver overload that takes a broadcast permission, with a null handler so delivery stays on the main thread. I'll pass the app's own com.vallevan.player.Manifest.permission.C2D_MESSAGE, which is probably signature-level, rather than define a new permission. I still need to confirm that the manifest declares it with that protection level and that the app itself holds it. Otherwise our own pushes would be dropped too.

Both activities have to change together. The tests should pin two things. A broadcast from the app still updates the row. Sending the same intent with a different value through a context for another installed package ("com.example.other") leaves the door icon and the "Open" status unchanged.